The referral contact screen defines the phone and email fields twice. The screen builds its own text fields inline, while separate content classes for the same fields exist beside it. Those classes take their labels from an opaque generated-looking lambda rather than from string resources, and the phone class uses a different Done action than the screen. I want one definition of each field that the screen actually renders, so the label and keyboard behaviour cannot drift between copies.

Today `ContactInfoPhoneField` and `ContactInfoEmailField` each build a `DayNightTextField` directly. They set the phone and email labels from `R.string.phone` and `R.string.email`, and they wire their own keyboard options and actions. `ContactInfoPhoneFieldContent` and its email counterpart describe the same fields, but their labels come from `ComposableSingletonsReferralContactScreenKt.getLambda1()` and `getLambda3()`, and I can't tell what those resolve to. The phone class also uses `ContactInfoPhoneHideKeyboardAction` for `onDone`, while the inline screen version uses `ContactInfoKeyboardAction`. I plan to make the content classes the single source. The label becomes `{ Text(stringResource(R.string.phone)) }`, which needs imports for `Text`, `stringResource` and `R`. The phone's `onDone` switches to `ContactInfoKeyboardAction`, still inside `remember(keyboardController)` so it is rebuilt only when the controller changes. The email class gets the same label treatment.

On the screen side, each private composable then delegates by passing `rememberUpdatedState(phone)` or `rememberUpdatedState(email)` to the content class and invoking it. The now-unused keyboard imports drop out of the screen file. I still need to check that the phone class's `imeAction` matches what the screen currently sets, and whether `ContactInfoPhoneHideKeyboardAction` has other callers before removing it. A test should confirm that the rendered phone and email labels show the right strings, and that Done on the phone field hides the keyboard.